When someone opens an expirable password link and it validates, the app doesn't remember that link's hash. So the confirm-password page can't tell the backend which link the new PIN belongs to, and resetting a password from a link can't complete.

Today ExpirableLinkValidator sends the link to the backend and treats it as valid only when the response's status equals the OK value. It then calls validateLinkCallBack with true, and otherwise shows the request-failed toast. The hash it sent lives only in the request's JSON_PARAM object, and nothing keeps it once the callback fires. ChangePasswordManager runs later, from the confirm-password page, so it needs that hash from somewhere lasting.

I'll save the hash under EXPIRABLE_LINK_HASH in AppPreferences inside the success branch, before the callback, so invalid links never overwrite it. I read it from originalRequest with optString so a missing hash stores an empty string instead of throwing. Preferences fit better than threading the hash through callbacks and FlowNavigator, because the later flow already reads shared preferences.

ChangePasswordManager probably needs to read this key, and that still needs a look. A test should check that the hash is stored after an OK response and left unchanged after a failed one.